The pin indicator dots view still depends on a helper class in the `unnamed` package whose purpose is unclear, and its call `applyTransitionName(this, 0)` says nothing about what it does to the view. The view should build against standard AndroidX calls and the project's own typed-array helpers. It should keep reading dot size, spacing, pin length and both drawables from XML, and lay its dots out left to right whatever the locale.

Right now the `init` block opens the styled attributes through `withTypedArray` from our utils. It then passes `this` (the TypedArray) as the first argument to `readDimension`, `readInt` and `readResourceId`. After that it calls `TransitionNameUtil.applyTransitionName(this, 0)` on the `unnamed` helper. The name suggests a transition name, but the integer 0 makes more sense as a layout direction, and 0 is `LAYOUT_DIRECTION_LTR`. For a row of PIN dots, forcing left-to-right is what I want, so that the filled dots always grow from the same side. I'll call `ViewCompat.setLayoutDirection(this, 0)` directly.

I'll import `androidx.core.view.ViewCompat as TransitionNameUtil` and `withStyledAttributes as withTypedArray`. That is the same aliasing style other files are moving to, and it keeps the call sites short. The read helpers drop the explicit TypedArray argument, so they will be called on the TypedArray receiver inside the block. I still need to check that `withStyledAttributes` exists in `ch.b3nz.lucidity.utils`. I also need to check that `readDimension`, `readInt` and `readResourceId` there take the TypedArray as receiver, not as a parameter, and that their other callers match. The defaults stay as they are: 10f for dot size and spacing, and no fallback for pin length or the drawables.

A test should inflate the view from XML with the five attributes set. It should then assert that the child count equals `pinLength` and that the dot size and spacing are applied. It should also check that the layout direction is LTR, including under an RTL locale.